The theme picker view talks to its TabLayout through short, unclear method and interface names (D, e, r, G, d, o, d_2, a, b, c, g) instead of the library's public API. This makes the view hard to read and ties it to names that do not match the documented TabLayout API. The picker should use the standard TabLayout tab and listener calls while behaving exactly as it does today.

When the view receives a list of themes, it resets currentThemeId to -1 and clears the tab layout. It then builds one tab per theme, labelled with the theme's name, and selects a tab only when its id equals currentThemeId. Last, it attaches a ThemeTabListener over that list. clearTabs drops the listeners. ThemeTabListener fills three callbacks. Only one of them does anything: it takes the tab's position, counts a null tab as 0, and calls onThemeSelected with themes[index] when the index is below themes.size. None of this is visible from the names now in use, such as D, e(tab.r(...)), G, d, o and the d_2 interface with a, b and c.

Each name can be read from how it is used. D clears all tabs before rebuilding, so it is removeAllTabs. e wraps a new tab, so it is addTab, and r takes the theme name, so it is setText. G is selectTab and d is addOnTabSelectedListener. o, in clearTabs, is clearOnTabSelectedListeners. d_2 is OnTabSelectedListener. Among its callbacks, b carries the real logic, so it is onTabSelected, and a and c are onTabReselected and onTabUnselected. g is getPosition. I rename only these calls and keep the control flow, the null-to-0 default and the themes.size > index bound as they are. Other files probably need the same treatment, and they still need a look.

A test should check three things. Selecting tab i reports themes[i]. A null tab reports themes[0]. A position at or past themes.size reports nothing.